Login currently asks for a phone number and a password. It should work with the phone number plus an SMS verification code instead. A number that has no account yet should not be turned away with an error. Logging in with a code should register that number and sign the user in. That way a first-time user gets in in one step and never needs a password.

Today LoginPresenter.login takes a mobile and a password. It sends them as user_name and user_passwd, passes the LoginBean to loginSuccess on success, and leaves every error to MySubscriber's default onError. The login form is moving to phone plus SMS code, so the request has to carry a code field in place of user_passwd. A number that isn't registered probably comes back as an ApiException with the HttpCode.NO_ACCOUNT code. At the moment that surfaces to the user as a plain failure.

I'll override onError in the login subscriber. When the error is an ApiException whose code equals NO_ACCOUNT, I hide the loading indicator and call the presenter's existing register with the same mobile and code and an empty third argument. Any other error still goes to super.onError. That means mobile and code must be final so the anonymous subscriber can capture them. I reuse register rather than adding a separate endpoint, so success still arrives through the view's usual callback. It's still worth confirming that register ends in loginSuccess and accepts an empty value for that third argument.

A test should pin down three things. NO_ACCOUNT triggers exactly one register call with the same mobile and code. Other ApiException codes and non-API errors still reach the default error handling. The request map holds user_name and code.